Several activities still cast results that no longer need casting: view lookups, Gson parsing helper results, stored-preference reads and a Parcelable extra. The casts add noise and "redundant cast" warnings. The code should read cleanly, with no change in behaviour.

In this activity, initEmptyView casts the result of findViewById to TextView. The network callback casts the result of GsonUtils.jsonToBean to PageBean<AccessBean>. In both places the target type already fixes what the call returns, so the cast adds nothing. Probably findViewById and jsonToBean are both generic and infer their return type from the assignment. I still need to confirm that before dropping the casts, or the code won't compile. The same pattern appears in MaintainRecordActivity and UserInfoActivity for jsonToBean. It appears in SettingActivity and FeedbackActivity for PrefsStore.getAppSettingOrUserInfo. MaintainAddrActivity also casts to Parcelable, and that cast can go with its import if BuildingDetailBean implements Parcelable.

I keep the changes to casts only. Removing a cast leaves the runtime type check to the cast the compiler inserts at the call site for the generic return, so behaviour should stay the same. One spot needs care: passing getAppSettingOrUserInfo straight into setText. There, inference has to pick the CharSequence overload, which the String default should probably drive. A clean build with no redundant-cast warnings is the main check. Beyond that, the access-record list should still load, and the chosen address should still come back through the result intent.